The local in `BookmakersAdapter.onBindViewHolder` that holds the result of `getItem(position)` is called `obj`. That name says nothing about what it holds, and the method is harder to read than it needs to be. It should get a clear name, and binding behaviour must stay exactly as it is.

`onBindViewHolder` reads the entry with `getItem(position)` into a local called `obj`. It then branches on the holder type. For `ItemBookmakerViewHolder` it null-checks with `obj?.let` and calls `holder.bind(obj, ...)` by the outer name. For `ButtonViewHolder` it calls `holder.bind(it, ...)`. I'm renaming the local to `item`, which matches `getItem` and the adapter's vocabulary. Every reference moves with it: the declaration, both `?.let` receivers, and the explicit argument in the bookmaker branch.

I thought about also switching the bookmaker branch to `it` so both branches read the same way, but I'm keeping this to a pure rename. Inside the `let` block, `item` and `it` are the same non-null value, so nothing changes either way. The null handling and the type checks stay as they are. Nothing new needs testing; the existing bind paths for both holder types should behave the same as before.